DatabaseFactory gets its Android context through an opaque helper, fu1.e, which hides what the call does. Make it clear that the Koin-provided Android context is used to build the ContextStringView for "res_parionssport.sqlite". Readers should not have to trace an unclear helper, and the factory's behaviour should stay the same.

DatabaseFactory.invoke checks its parameter with jg4.h and then returns a new ContextStringView. It passes fu1.e(factory), where factory is the Koin Scope, together with the fixed name "res_parionssport.sqlite". The name fu1.e says nothing about what it returns. In context it probably resolves the Android Context registered in the Koin scope, which is what Koin's androidContext extension on Scope does. I'll call ModuleExtKt.androidContext(factory) directly and add the org.koin.android.ext.koin import. This matches the neighbouring cleanup, where unclear types are being replaced by their library names, such as c03 becoming kotlin.Pair and qo2 becoming DisposableEffectScope.

I should still check that fu1.e really is equivalent, meaning it throws the same way when no context is registered, before I swap it. Other callers of fu1.e need a look too. A test should resolve the factory in a Koin scope that has androidContext set. It should assert that the ContextStringView carries that context and the same file name, and that a scope with no context still fails.